When a sound effect finishes, the host closes its player, but the game keeps that dead player in its slot. Playing the same effect again then fails or stays silent. The game should load a fresh player for an ended sound. Asking whether a channel is playing should mean "a sound started there has not ended yet". Turning sound off should leave no loaded players behind.

Right now each slot in `sounds` holds a player made once by `createPlayer`, which realizes and prefetches it. Nothing notices when that player ends. `isPlaying` asks `sounds[channelSound[channel]]` for `getState() == Player.STARTED`, so its answer depends on how the host reports state. Once the host has closed an ended player, the slot still points at it and the next play reuses a closed object. I want the slot cleared at the moment the player ends, so the slot itself says whether the sound is live.

I'll register one shared `PlayerListener` in `createPlayer`. On `END_OF_MEDIA`, `STOPPED` or `CLOSED` it finds every slot holding that player and sets it to null, guarding against `sounds` being null. Because `STOPPED` counts too, an explicit stop through `stopChannel` also empties the slot. That matches the goal that switching sound off frees everything. `isPlaying` then becomes a plain check that the channel has a sound and its slot is non-null, with no query of player state. I still need to confirm that the play path reloads a slot when it finds it null. A test should start a transition with sound off and see channel 0 not playing. With sound on it should be playing. After turning sound off, channel 0 should not be playing and all three slots should be null.